On the report screens (the main report, the newer report, the line chart and the pie chart), choosing a custom time range is not wired up properly. The date picker opens, but its callback expects arguments the picker never delivers, so no usable range gets applied. Picking a custom range should work the same on all four screens: the user picks a start date and then an end date, the report shows the range as a label, covers both days in full, and reloads its data. This matters because custom ranges are the only way to report on periods other than the presets.

In each of the four branches of `ReportTimeSelectListener.onItemSelected`, the custom option opens a `DatePickerFragment` with a lambda that takes seven values (year, month, day, start and end times, start and end dates) and forwards them to `activity.setYearMonthDate`. The picker's `DateSetCallback` appears to report only year, month and day through `onDateSelected`, so the lambda does not fit the callback it is given. It also asks a single pick to produce a whole range, when a custom range really needs two picks, start then end.

My plan is to route each branch through `ActivityCallbackHandler` with a distinct kind, 10 to 13, with the listener itself as target. The project already uses this dispatcher for other screens' callbacks (kind 6 in `ItemsActivity`, kind 3 in `InvoiceExportActivity`). The end-date step already has a handler that takes the chosen start plus a kind from 2 to 5, one per report activity. So kinds 10 to 13 should probably record the start date and open a second picker that uses that end-date handler. I could write four separate lambdas that chain the second picker inline, but that would copy the same two-step flow four times and split it from the end-date logic that already exists.

The end-date handler reaches the screen by casting `handler.target` to `ReportTimeSelectListener` and reading its `host`. I still need to check that the listener exposes `host` and that each activity's range array and label view (`dateRange`, `mHistoryTime`, `dateRangeTimes`, `dateText`, `timeText`) can be reached. Each new kind must also map to the right activity: 10 to the main report, 11 to the trend screen, and 12 and 13 to the two `loadData` screens. Those appear to be the line and pie charts, but I should confirm their order in the listener's branches. The per-activity `setYearMonthDate` methods probably become dead code once nothing calls them, and I should look at whether to remove them.

For edge cases, the handler orders start and end with min and max, so an end date before the start still gives a valid range. The upper bound adds 86399999 ms, so the later day is counted in full, including when both picks are the same day. Tests should confirm that each screen gets the correct two-element range and a "start - end" label, that swapped picks are normalised, and that each screen reloads through its own load method.